The home page bridge tests have fallen out of step with the app. Some toasts come from ToastUtils, which shows its own custom view, so the latest-toast text reads as null and assertions on those messages fail. Navigation calls such as toScan probably no longer start a page unless the route is seen as coming from this application. The takePhoto test still expects "拍照启动失败：false", although refusing in the system dialog is now treated as a permanent denial. The tests should pass again and match the real behaviour.

Today the test reads the latest toast only through ShadowToast.getTextOfLatestToast. That works for plain Toast.makeText, but ToastUtils builds its own view, and the shadow then has no text for it. I keep the shadow's text as the first choice. When it is null, I fall back to the latest toast's view and read the TextView with id android.R.id.message. A short comment on the property will say why. Putting the fallback in the single toast getter means every assertion in the class picks it up, so no call site has to change. The PDF test has the same kind of problem, since its settleUntil calls toString on a text that can now be null. There I make the check null-tolerant so that polling keeps going instead of throwing.

For navigation, the app probably checks where a route comes from before it starts a page. A helper for that, routeFromThisApplication, already exists in the xiaohui test support alongside startedPage. I call it before the calls that must navigate: once near the start of the navigation/page-state test, and again just before toScan, after the camera permission is granted. In that test the earlier refusal step runs before it. I still need to check whether that helper's effect lasts past one route. If it does not, every later navigation in that test needs its own call.

For takePhoto, the confirm-then-refuse flow is a refusal in the system's dialog, and that dialog won't ask again. The denial is therefore permanent, and the message should end in "true". The test should pin that exact text and say why in a comment.